The user-list presenter and several sibling presenters build their network observers on a base class named `g.c.y.b`, overriding methods called `b` and `p`. Nobody reading this can tell which callback handles success and which handles failure. These observers should use the standard RxJava single-observer type with its normal success and error callbacks. The success and error handling itself must not change. It matters for readability and maintenance: a plain RxJava API lets anyone reason about subscription and disposal without first working out what the unclear names mean.

Each loader here builds an anonymous observer extending `g.c.y.b`, typed on the response:
- `loadRecommendedUsers`, `searchUsers`, `loadFollowList`, `loadCardLikes` and `loadPostLikes` use `ApiResponse`.
- `followOrUnfollow` uses `AppConfigResponse`.
- The private `NoOpObserver` uses `StatusResponse` and has empty bodies.

Going by the bodies, `b` takes the response and is the success path. It checks `statusCode?.toInt() == 200`, shows the user list or an error, and logs the response. `p` takes a `Throwable` and is the error path. It hides the loading or progress UI, calls `logApiError`, and branches on `ANError`. The base-class name says nothing about any of this, and that is the whole problem.

The types already fit the standard single-observer contract: one value or one throwable, and the result must be disposable. So I want `io.reactivex.observers.DisposableSingleObserver`, with `onSuccess` replacing `b` and `onError` replacing `p`. It is a `Disposable`, so anything that adds these observers to a `CompositeDisposable` keeps working. The sibling presenters already pass their observers to `compositeDisposable.add`, and this file probably does the same, but I should check where its observers are subscribed.

I considered `DisposableObserver` or a plain `SingleObserver`. The first takes a stream, not a single value. The second is not disposable on its own and would break the add-to-composite pattern.

In this file I spell the type out fully qualified, as the old base class was. `ConfigPresenter` swaps its import of `g.c.y.b` for `DisposableSingleObserver` and uses the short name. Either way works. Keeping each file's existing style means only the type name changes.

Method bodies stay exactly as they are. The branching on status code and null data, the `hideLoading`/`hideProgress` calls, and the log labels and messages carry over. This includes the `"${throwable.localizedMessage?: ""} Error"` formatting, which yields " Error" when the message is null. The nullable handling is the same. A null `statusCode` still compares unequal to 200 and goes to the error branch. Only the class and method names change.

Because `onSuccess` and `onError` are abstract in `DisposableSingleObserver`, the compiler will flag any observer I miss, and a leftover `b`/`p` would fail to compile. That makes a partial migration easy to catch.

The same rename has to happen in the other presenters:
- `ProductSuggestionPresenter`, including its public `NoOpObserver`.
- `ConfigPresenter`, including its import.
- `UserProfilePresenter`, where a comment says request errors "arrive in p". It should say `onError`.

Other presenters may also reference `g.c.y.b`, and a project-wide search should find them. The subscription calls chained as `.h(...)`, `.d(...)` and `.i(...)` in the sibling presenters keep their names; I am not touching those here. I still need to check that `.i` accepts a `DisposableSingleObserver`, since it is currently handed a `g.c.y.b`.

For tests, I would drive each loader with a stubbed data manager returning a successful `Single`.
- With status 200 and non-null data, `showUserList` should be called and `hideLoading` should run.
- With a non-200 code or a null code, the error-display path should run.
- A failed `Single` carrying an `ANError` should call `hideLoading` or `hideProgress`, call `logApiError` with the exact label strings, and reach the ANError-specific handling.
- A generic exception should only be logged.
- For `followOrUnfollow`, the stored count should be pinned for the "follow" and non-"follow" types relative to `pageSize`.
- `NoOpObserver` should swallow both outcomes without throwing.

These tests would check that the rename kept behaviour identical.